The trading view rotation observer keeps running after its composable leaves the screen. It should stop when the composable is disposed, so that leaving the trading view does not leave a background job holding the state handler and context.

Inside `tradingViewRotation()`, a `LaunchedEffect(Unit)` currently builds a fresh `CoroutineScope(AppDispatchers.ui)` and launches `TradingViewRotationJob(...).invoke()` in it. That scope has no parent. Cancelling the effect's scope, which happens on disposal, never reaches the job. So the rotation observer outlives the screen and keeps the handler, state handler and `context` reachable. It probably also starts again, doubled, whenever the composable re-enters composition.

My fix is to call `launch(AppDispatchers.ui)` on the effect's own scope. The job then becomes a child, keeps the UI dispatcher, and is cancelled along with the effect. I could drop the inner launch and call the job directly in the effect body, but that would change the dispatcher to the composition's, so I keep the explicit dispatcher. The `CoroutineScope` import becomes unused and goes. A test should check that disposing the composable cancels the rotation job.